Several presenter methods in the wallet code name their request parameter after a different request type. Most of them use reqAddWallet, even when the argument is a ReqWalletRecord, a ReqNoteWallet or a ReqByID. Anyone reading or debugging these calls is misled about what is being sent to the API. The parameter names should match the type they hold, so the code says what it means. Nothing should change at runtime. The same cleanup is wanted in other presenters and activities that have the same mismatch.

In WalletPresenter, queryOutputTotal and queryGrowTotal each take a ReqWalletRecord, noteWallet takes a ReqNoteWallet, and queryFirstOutput takes a ReqByID. All four call the parameter reqAddWallet and pass it straight to the matching mApi method. The name probably came from copying an add-wallet method as a template. It now suggests the wrong payload, which matters in a class whose comments already stress that these calls differ only in endpoint and view callback. The same pattern appears elsewhere. CommentDiaryPresenter uses mReqListByChildID for a ReqAddComment, DiaryActivity uses reqAddDiary for a ReqByTime, and PasswordPresenter uses reqByPhone for a ReqChangePassword.

I'll use the lower-camel form of each type name: reqWalletRecord, reqNoteWallet, reqByID, and so on. That is the convention the rest of the code already seems to follow, and it leaves no room to argue about names. I could instead rename by purpose, such as outputQuery, but that would add a second convention and risk new mismatches. Only the parameter, or the local in DiaryActivity, and its uses in the body change. The method signatures' types, the @Override contracts and the observer bodies stay as they are. The interface declarations in the contract classes may use the same misleading names. Java does not require them to match, but they're worth checking for consistency.

This is a pure rename, so there is no behavior to test beyond compiling. Existing presenter tests, if there are any, should pass unchanged. If one is added, it should only confirm that each method forwards its argument to the matching mApi call.